The sharing tests don't test what really happens. They fake a login by writing preference values directly. They also read the outgoing share from test-only hooks in the WeChat and QQ SDKs, which have to be cleared before each test. So nothing checks that a real user can log in and that a real message reaches WeChat or QQ.

I want each sharing scenario to start with a normal login as a data-set user, typed in and checked by the server. The tests should then confirm what the app actually hands to WeChat or QQ: scene, title, description, link and thumbnail. This matters so the tests keep catching regressions without depending on special SDK hooks.

Today ShareTest has a static login() that fills the prefs with id, tempid, encryptId and bankID for user 4. The expected links end in uid=4. A @Before method calls WXAPIFactory.clearLastRequest() and Tencent.clearLastSharedBundle(). Afterwards wxReq() casts WXAPIFactory.getLastRequest() to a SendMessageToWX.Req, and the QQ check reads Tencent.getLastSharedBundle(). Those static "last request" hooks only exist to serve the tests. The hand-written prefs also only guess at what Login_UI stores, and the expected uid=4 rests on that guess, so the tests never catch drift in the login flow.

I'll switch to a real login through Login_UI with zhangming's name and password, using a shared TestSupport helper so the account tests can use it too. After a real login, the uid in share links is whatever the server handed out for zhangming, 7F3A9C21D4E8B605. I'll keep that as a constant and build the expected links from it. bankID no longer gets seeded by hand. The bank icon test still expects bank_101, so the server's user data probably needs to say zhangming is at that bank, and I should check that.

For the outgoing messages, I won't keep any SDK hook. The SDKs end up starting an activity in the target app's package. I'll drain the application shadow's started-activity queue, keep the first intent whose component package is com.tencent.mm or com.tencent.mobileqq, and fail with "nothing reached" otherwise. The message then comes from the intent extras:
- `_wxapi_sendmessagetowx_req_scene`, read with a default of -1 so a missing value fails
- `_wxobject_title`
- `_wxobject_description`
- `_wxwebpageobject_webpageUrl`
- `_wxobject_thumbdata`, decoded to check the thumbnail size
- `targetUrl`, `title`, `summary` and `imageUrl` for QQ

Because the queue is drained, earlier intents, such as the one the login screen opens, don't get in the way. The fetch loop assumes every started intent names a component, so I should confirm nothing started during these tests is implicit. Since nothing is cached any more, the @Before can go, along with the SendMessageToWX.Req-specific helpers and the WXWebpageObject, WXAPIFactory, Tencent, Bundle and Before imports.

One trap is iconsLoaded(). It used to log in itself, and the upload test calls it again at the end to re-read the list. A full Login_UI round-trip there would be slow and could leave extra started activities behind. So I'll move the login into the two tests that use iconsLoaded() and leave the helper to only open the screen.

The local clickButton/findText pair that walks the view tree for a Button's label duplicates what Acc had. Both move into a shared TestSupport.click, which is why Acc loses its login, click and menu helpers. Acc keeps a single ZHANG constant, now described as the id the server gives zhangming. The QQ/WeChat fund-detail test and the no-login test keep running without a login, and the unchanged uid= ending on the no-login test still pins that case.

The tests should pin down these things:
- the link format with the server uid
- that the server keeps the record
- scene Session versus Timeline for the two buttons
- title, description and URL as they travel in the WeChat intent
- the 100x100 default thumbnail and the 150-wide one
- the QQ fields, including the empty imageUrl
- the uploaded icon's green centre pixel, then its deletion once the delete request reaches the server